Composable code in CropScreen and many other UI files keeps reading `AppTheme.stable` (and sometimes `AppColors.stable` or `DurationConstants.stable`) into local variables that nothing uses. This dead code clutters the screens and hides what they actually depend on. Remove it without changing what any screen renders.

In CropScreen, right before the hint text "Mueve con un dedo · acerca con dos dedos…" is drawn, the code stores `AppTheme.stable` in a local `index`. Nothing reads that variable afterwards. The colour comes from `ThemeColors.current().textDim`. The same pattern shows up across the other files. DotDrawer, ZoneListItem, DisappearingMessagesNotice, ApprovalScreen, WalletContent, ComposeLambda2 and DateFormats all assign `AppTheme.stable` or `AppColors.stable` to an unused local. ComposeLambda2 also does this with `y2.m0_2.c`. These look like leftover stability markers, not logic. The cleanest fix is to delete each unused local rather than wire it into anything.

The one risk is that reading a static field can trigger class initialisation of `AppTheme` or `AppColors`. Probably nothing depends on that timing, because `ThemeColors.current()` is what supplies the values, but I still need to check that `ThemeColors` does not rely on `AppTheme` having already loaded. Other files with the same pattern need the same cleanup. A test, or a screenshot comparison, should show that the crop hint text, colour and size are unchanged.